The update check reaches the updater, the update preference store and the view model's state through special adapter entry points that hand-manage continuations and wrap results. They duplicate existing suspend APIs and are fragile. The check should use the ordinary APIs, with the same behaviour.

Today ApkUpdater.checkVersion wraps requestVersionInfo in a suspend lambda. It folds a failure into a raw q6.j_2 value and starts the lambda unintercepted with a continuation that boxes any later successful resume in q6.k_2. KeywordPrefsStore.versionCode does the same kind of raw start for getLaterDismissedVersionCode. AppUpdateViewModel adds getState, getRepository and getVersionStore only so the check can reach mutableState, downloader and helper. All of this makes callers know whether a value is direct, COROUTINE_SUSPENDED, or boxed. It is easy to get wrong, and it repeats what the suspend functions already give.

I'll delete these adapters, their comments and the unused startCoroutineUninterceptedOrReturn imports, rather than keeping them as thin wrappers. The view model's update coroutine then has to call the suspend functions and fields directly. I still need to search for other callers of the removed names. A failed version request must still reach the failure branch. Tests should pin both the success and failure outcomes of the check, and that a dismissed version still suppresses the prompt.